In the order details screen, the JSON array read from an order's "order_extras" field is held in a variable named objArray2. This happens in two places: where the order is displayed and where its items are copied into the cart. The name says nothing about what the array holds, which makes the two loops hard to read and compare. The variable should be named for its contents, with behaviour left exactly as it is.

In both spots, the fragment calls orderData.getJSONArray("order_extras") and then loops over the result with index j, pulling out dishid, dish and a price for each element. The display path reads "price" and clears the theseItemsList field first. The cart path reads "menu_price" and builds a fresh local ArrayList<MenuItem> that shadows the field. Both name the array objArray2, which hides that it holds the order's extras. That makes it easy to miss that these two blocks walk the same data but read different price keys. I'm renaming the variable to orderExtrasArray in both places, so the name matches the JSON key it comes from.

This is a pure rename. The loop bounds, the getJSONObject(j) calls, the keys read and the list handling all stay as they are. The variable is local to each block, so nothing outside them refers to it and no other code has to change. I'm leaving jsonObject2 and the price-key difference alone. Changing the key would alter behaviour, and that needs its own look. No new test is needed, since behaviour is unchanged. A successful build, plus a quick check that the order details screen and re-order still list the same extras, is enough.